The two end-point setters on PathLayoutData are named addPoint and insertPoint. In fact they replace the source and target end points and leave the bend list alone. The names read like bend-list operations, so callers have to add comments explaining the real meaning. The methods should be renamed to say which end they set, across all implementations and callers.

In LayoutGraphAdapter, setRelativeSourcePort and setSourcePort call addPoint on the edge path, and the target variants call insertPoint. The names suggest appending or inserting a bend. The implementations do something else. DrawingNode assigns sourcePoint or targetPoint, and its own doc comment says "Despite the name". EdgeRealizer sets the offset of the source or target port. This confusion is probably why comments appear at call sites such as GroupNodeCompactor, PortPlacementLayouter, and GraphMapper. I could just improve the docs, but the interface already has getSourcePoint and getTargetPoint, so setSourcePoint and setTargetPoint are the natural pair.

This is a pure rename with no change in behaviour. addPoint maps to setSourcePoint and insertPoint maps to setTargetPoint everywhere. I have to be careful with EdgeLayoutUtils' path reversal, where the swap has to stay intact. The interface, both implementations, and every caller have to move together, or the build breaks. Existing tests on port offsets and end points should pass unchanged. A useful new test would check that setting an end point leaves getPointCount unchanged.